The fragment and its sibling screens rely on a home-grown lazy wrapper (`LazyState`, created via `Lazies.lazyOf`) and on a confusingly named `SdkConfig` type. They also read the SDK manager's singleton into locals that are never used. We want the standard Kotlin lazy type used throughout and the dead reads dropped, so the code is easier to follow and has fewer private utilities, with no change in behaviour.

Right now `CommentThreadBetaFragment` keeps its `lazyState` field as a `LazyState` built with `Lazies.lazyOf(DefaultLazyValue.value)`. In `onAttach` it assigns `LandaZoSdkManager.sdkConfig` to a local `SdkConfig` that nothing reads before it goes on to `ca1.c().attach(requireContext())`. The same pattern turns up elsewhere. `BaseMvvmFragment` declares its `postIdDelegate` as an `SdkConfig`. `LandaZoSdkManager.instance` is typed `SdkConfig<LandaZoSdkManager>`. The activities copy the manager field into unused locals. So one concept, a lazily computed value, shows up under several names, and a stray field access sits in lifecycle methods. That access probably exists only to force the companion to initialise.

I am moving everything onto `kotlin.Lazy` and `LazyKt.lazy`. The Kotlin side already speaks that language, so a Java wrapper adds nothing. The related `Preconditions` helpers become the `Intrinsics` calls they mirror. In this fragment that means retyping `lazyState` as `Lazy`, building it with `LazyKt.lazy`, and deleting the unused `sdkConfig` local along with its imports. One edge case matters. If reading the manager field was the only thing triggering the manager's static initialisation before `ca1.c()` runs, dropping it could change ordering. That is worth checking. The other holders of `Lazies` and `LazyState` need the same conversion. A test should confirm that `lazyState` still yields `DefaultLazyValue.value` on first access and that `onAttach` still assigns the factory and advertisement manager before `super.onAttach`.